When a character-based label size is set on LabelSizeLayout, the fixed width is meant to apply to the label component only. In a right-to-left container that does not happen. The fixed width lands on whatever component fills the leading slot, and the label keeps its natural width at the other side. The form's label column then loses its alignment, and the neighbouring field is squeezed or stretched to the label width. Preferred size, minimum size and the actual layout should all give the configured width to the label component, whatever the orientation, and leave other components at their own sizes.

Right now the character-width override is keyed on position. It is not keyed on identity. In preferredLayoutSize, minimumLayoutSize and layoutContainer, the branch that handles the child returned by getChild(FIRST, ltr) replaces its width with getCharacterwidthWidth(c) whenever mLabelSize > 0. The branch for getChild(LAST, ltr) never does this; it just uses the preferred or minimum size. That works only while the label is the child in the first slot. getChild takes the ltr flag, so in right-to-left orientation the slots probably swap. The label (mFirstItem) then arrives through the LAST branch and gets its natural width. Whatever component comes through the FIRST branch is forced to the label width instead.

One option is to swap the override between branches based on ltr. That repeats the orientation logic that getChild already owns, and it is easy to get wrong. The layout already keeps a reference to the label in mFirstItem. So the cleaner rule is to apply the override when c == mFirstItem, in whichever branch the label shows up. I add that identity check to the existing FIRST-branch conditions. In layoutContainer that covers both the width handed to setSize and the width used for setBounds. I also add the same guarded override to the LAST branch in all three methods, so the preferred, minimum and actual bounds stay consistent.

The edge cases follow from this. In left-to-right the label is presumably still the FIRST child, so behaviour there should not change. A non-label component in the FIRST slot now keeps its own width, which is the fix. In the LAST branch the "gap only if width > 0" rule still runs after the override, so a label with a positive character width still gets its mHgap. When mLabelSize is not positive, both branches fall back to the component's own sizes as before. I should check how mFirstItem is assigned, in particular whether it can be null or stale after a component is removed. The identity check silently skips the override in that case.

A test should build a container with a label and a field, set a label size, and compare both orientations. In each case the label's bounds width should equal the character-based width, and the field should keep its preferred width. The preferred and minimum layout sizes should also match between the two orientations.